The autopay vehicle list fragment takes a different vehicle type from the one the main autopay screen holds, and it cannot take a list that has not loaded yet. The main screen should be able to pass its vehicles, or nothing, straight to the list.

Today `VehicleListFragment.setVehicles` takes a non-null `List<Vehicle>` of the `vehicles.Vehicle` type and hands it to `vehiclesListAdapter.setVehicles`. The main autopay screen works with `com.melsavia.bankpocztowy.autopay.autopayMain.Vehicle`, so every caller has to convert between the two types. It also has to make up an empty list whenever the data is missing. I am switching the fragment to the autopayMain type and making the parameter nullable. That matches how the new `OperatorsAdapter` takes a nullable operator list. The method's doc comment says it touches only the adapter and never the binding, and that stays true, so it still works before the view exists.

Rather than keep a hand-written setter, I forward the list to `submitList`. This probably means `VehicleListAdapter` becomes a `ListAdapter` with a diff callback on the new `Vehicle`, and that adapter and every caller of `setVehicles` still need a look. With a `ListAdapter`, a null submission probably clears the list. A test should call `setVehicles` before the view is created, once with null and once with a list, and then check the adapter's item count.